The roaming offering observer finds its hosting roaming container dialog through an unclearly named parent field, E0. It also passes a dismiss-handler constant under a name that no longer matches how the other screens refer to it. Both lookups should use the standard, readable parent-fragment accessor and the shared constant name, so the navigation and success-dialog paths read and behave like their sibling observers.

Today, for the offering-details effect, the observer walks two levels up from its fragment through the field E0. It expects the grandparent to be a RoamingContainerDialog and drops the effect silently if it is not, or if it has no router. The success-dialog branch builds an AlertConfirmDialog with ModuleLambda.IGNORE. The related consumers and observers are moving to getParentFragment() and to ModuleLambda.IGNORE_CHOICE, whose meaning is that the dialog choice is ignored. Keeping this class on the old names would leave it inconsistent with them and probably stop it compiling once the old members go away.

I am using getParentFragment() at both levels, keeping the null check on the parent and the instanceof test on the grandparent exactly as they are. The silent drop therefore stays the same. The comment above still talks about "E0", which is worth a look. A test should check two things. With a RoamingContainerDialog as grandparent, the offering effect still navigates. With a null or different parent, it is ignored. The success dialog should still show the error message as its title.